The code that signals "the host returned an HTML page instead of JSON" uses the bare number 1404 in several places, and callers compare against that same literal. The meaning should be named once and used everywhere, so the throw sites and the checks cannot drift apart.

Right now HostClient throws HostException with code 1404 in two places when the response body starts with "<". One is the generic text reader, where a comment already calls this code CODE_HTML. The other is the task-board fetch, which throws with the message "Máy chưa hỗ trợ bảng việc". Elsewhere, LenhCapNhatAdmin checks e.code == 404 || e.code == 1404 to drop a cached entry. The number is only a private agreement, and it looks like an HTTP status, which invites confusion.

I'll add a named constant on HostException's companion, CODE_HTML, still equal to 1404, and use it at both throw sites and in the caller's comparison. The value has to stay 1404 so the behaviour does not change. The real HTTP 404 check must stay separate. Other callers that compare against 1404 probably exist and still need a grep. A test should confirm that an HTML body raises HostException whose code equals CODE_HTML.